The player's accessor called getPosition does not return the playback position. It returns the loaded file's length, and every caller already uses it that way: seek scaling, silence markers, cue-point and loop-range bars, loop clamping, waveform shading, crossfade tails and MIDI time display. The name invites someone to use it as the playhead, which would quietly break timing logic. The accessor should be named for what it returns, with behaviour left exactly as it is.

In NativePlayer, the overridden getPosition returns this.fileLength when debugging is off. Callers read it as a length. In this panel, the seek handler stores it as previousPos before clamping to 0..100. The silence Marker objects take it as their second argument. The cue-point and loop-range code stores it as progressBarMaximum. Elsewhere it serves as the fallback end time in the MIDI maps, the loop-end bound in LoopBeatButton and LoopInButton, the beat-grid range end, and the waveform shadow edge. One comment in LoopBeatButton even has to explain that getPosition is "the track length value". Nothing here reads an actual playhead from it, so the name is simply wrong.

I rename the accessor to getFileLength rather than adding it as an alias next to getPosition. An alias would keep the misleading name alive and leave room for a later, genuine position getter to be confused with it. Because the method carries @Override, the declaration in PlaybackEngine probably has to change too, along with any other subclass that overrides it. I still need to check for those, and I update every call site across the project, including the comments that mention the old name. Behaviour must not change. Existing oddities, such as the PitchSlider division by this value, keep their current semantics and are outside this rename. A test should confirm that getFileLength returns the loaded file's length and that the seek, marker and loop-range results match what they were before.